The buy-to-repay margin widget has fallen out of step with the shared margin entrust base class and its sibling panels. It still overrides the old validation hook, reads the typed price, stock code and quote through old members, and writes the buyable amount to an outdated view field. The widget should follow the same conventions as the other margin screens. The market-order fallback price should come from the stock's latest price, and the buyable amount should appear in the common amount display. Without this the margin trading screens do not build or behave consistently.

Today BuyRepayWidget overrides validateAndRequest and calls the super version first. For spinner position 0 it sends a limit order with prop "0". For any other position it takes the prop letter from the selected label. When priceInput is empty or parses to zero, it uses quote.getPrice() if that is non-zero; for any other input it uses priceInput. The buyable query and the slo-debit query both get their stock code from getStockCode(). The 702-style reply writes the amount, or "--" when the amount is blank, into enableAmountView.

The sibling widgets MarginSellWidget, SpotRepayWidget, MarginBuyPanel and MarginBuyableView, along with the collateral views, are moving to one vocabulary. That vocabulary is the isInputReady hook, getPriceText() for the typed price, getCodeText() for the code, stockInfo.getNewPrice() for the latest price, and sellBuyValue for the amount label. Probably the base MarginEntrustWidget now exposes only these, so this subclass has to follow.

I could keep the old names as aliases in the base class. That would leave two ways to reach the same input and two label fields that can drift apart, so I would rather move this widget onto the shared accessors. Reading the price through getPriceText() at each use also means the value reflects the current field contents, not a cached copy. The override must be renamed together with its super call. If only one is renamed, the check either stops overriding or calls a method that does not exist, and with the @Override annotation in place the widget would not compile. The fallback source changes from the quote object to stockInfo, but the logic keeps its shape: a null or zero latest price leaves the default in place. The comment there should say "latest price" so it matches. The second getStockCode() call, the one in the debit query path after distributeSellAmount(), has to change too. Then there is the amount display in onNetworkEvent.

A test should pin down four things. First, at a non-zero spinner position with empty input and a latest price of 10.5, the query carries "10.5". Second, with no stock info, it carries the default "1". Third, a typed non-zero price is passed through unchanged. Fourth, both the buyable and debit queries use the code text, and a blank enable amount renders "--" in sellBuyValue while a real amount renders as sent.